In the engine output dialog fragment, the private field that holds the value received in the arguments is named `_Engine_outputInfoBk`. That mixes a capital letter and an embedded underscore, unlike the fragment's other fields such as `_editTextLowOn` and `_interfaceCallbacks`. The odd name makes the code harder to read and search. It also suggests the field is special when it is just the saved copy used as the fallback and as the Cancel result. Please give it a conventional name in the class's underscore-plus-camelCase style, with no change in how the dialog behaves.

This field is the dialog's backup copy of the `EngineOutputInfo` that arrives in the bundle under `DIALOG_BUNDLE_VALUE`. When arguments are present, `onCreateDialog` stores it there and passes it to `SetEditTextValue` to fill the edit fields. The method that builds the result falls back to it for any low or medium on/off field whose text `ParserInt` turns into -1. It also always copies the high on/off values from it, because High is not shown in this dialog. The Cancel branch of the click listener hands the same object back through `onEngineOutputDialogResult`. So the field plays one clear role, but its name, `_Engine_outputInfoBk`, does not follow the pattern of the other members.

The fix is a rename to `_engineOutputInfoBk`. That keeps the leading underscore and the `Bk` suffix the class already uses, and turns the rest into plain camelCase. I could go further, for example a descriptive name like "original value", or dropping the underscore prefix. But every other field in the fragment carries the prefix, and keeping `Bk` links the name to the existing javadoc comment about the fallback and Cancel. A minimal rename keeps the change easy to review. I'm not touching other naming quirks in the class, such as the capitalised `SetEditTextValue` and `ParserInt` or the `temp_` locals. Those are separate concerns.

Every reference has to move together: the declaration, the assignment in `onCreateDialog`, the `SetEditTextValue` call, the six reads in the result builder (four fallbacks and two high values), and the Cancel callback. The field is private, so outside code should not use it by name. Still, I'll search the project for the old identifier, in case anything probably refers to it by string, such as reflection or a lint baseline. That work belongs to other files, not this one. The class should compile cleanly once the old name is gone.

Nothing about behavior changes. The null check on the bundle, the fallback whenever `ParserInt` yields -1, the high values kept from the original, and Cancel returning the original object all stay exactly as they are. The rename alters none of the conditions or values involved.

Since this is a pure refactor, any tests should confirm the existing behavior still holds. Entering valid numbers in the four fields should produce those numbers. Entering text that `ParserInt` maps to -1 should yield the corresponding original values. High on and off should always match the input. Cancel should deliver the very object passed in the arguments. If such tests already exist, passing them unchanged is enough.